The analytics event reporter always sends its reports to a fixed trace host, even when the app has pointed the face-verification SDK at a different server. All face-verification traffic, analytics included, should go to the configured server when one is set, so reports end up in the same place.

Right now the EventReporter constructor builds its endpoint from a literal base, "https://trace.example/", plus the path "rcrm-codcs/mob-data-collect". The SDK side is learning to honour a server set through KwaiHttpHost. WbCloudFaceVerifySdk is getting a public static host(String) helper. It returns KwaiHttpHost.getServerUrl() with a trailing slash when a server URL is set, and otherwise returns the default it was given. The login base URLs and the CDN config fetches are being routed through that helper, so the reporter is the piece that would still bypass an override.

The simplest consistent fix is to wrap only the base in host(...) and keep appending the same path. I won't add a separate override mechanism, because the doc on host says all the face hosts follow the one setting. It also matters that host adds the slash, so the path must not start with one.

Calling WbCloudFaceVerifySdk.host from the reporter runs that class's static initializer, which loads the native libraries. That is now caught and logged instead of throwing, so building the reporter should not fail where those libraries are missing.

A test should check that the reporter URL uses the default trace base when no server is set. It should also check that it becomes the server URL plus "/rcrm-codcs/mob-data-collect" once one is set.